When speech recognition starts with no dialog and no start listener, the attempt counter never goes up. The prompt text and the point where restarts stop then never advance, so recognition can keep restarting. Every start path should count the attempt once.

Right now `count` rises in two places. `openDialog()` bumps it when `shouldPop` is set. `startSpeechRecognizer` bumps it only through `rcoginizerStartListener.onRecognizerStarted(true, ++count)`, and only when that listener is non-null. The comment in `openDialog` says these increments decide the prompt text and when restarts stop. So if `shouldPop` is false and no listener is set, nothing increments, and the restart cutoff that depends on `count` is probably never reached.

I'll add an else branch after the listener check that increments `count` when `shouldPop` is false. I won't increment unconditionally, because that would double-count in the dialog-only case, which already counts once in `openDialog`. The dialog-plus-listener case still counts twice, as it does today. I'll update the comment in `openDialog` to describe the third path. A test should check that `count` advances by exactly one per start when neither a dialog nor a listener is used, and that the existing cases keep their current increments.